The dialog result interface is named ErrorCallback2, yet its implementors are presenters for any dialog answer, not just error callbacks. LoginActivity's presenter handles every answer. The name misleads readers, so the type needs a name that says what it does across all its users.

Today LoginActivity implements the dialog host contract by returning an anonymous ErrorCallback2 from getPresenter. AlertDialogFragment stores that object in a field called callback and calls onResult with the tapped index, the tag and a string argument. The comment in LoginActivity says any dialog answer lets LoginView open links again, so the object is a general presenter of dialog results. TcpNewsActivity's NoOpLogSink discards every result. Neither use is specific to errors, and the name ErrorCallback2 suggests a narrower role than the type plays.

I am renaming the type to ConfirmPresenter instead of adding a second interface beside it. Every implementor and DialogHost.getPresenter already share the single onResult(int, String, String) method, so a second type would only split one contract in two. In this file that means changing the import and the return type and anonymous class of getPresenter. The body of onResult stays as it is. The other users also need the new name: TcpNewsActivity, NoOpLogSink, ErrorCallbackHandler and the DialogHost interface in AlertDialogFragment. Its fields become listener and detached, and any code that sets those fields needs a look. Behavior should not change. The risky spot is onAttach, which still returns early when detached is set and otherwise takes the presenter from the target fragment or the activity. A test should confirm that a button tap still reaches LoginActivity's presenter with the same index, tag and argument.